When the PromptValidator starts the GUI, it waits a fixed pause and then initialises its view, assuming the window is ready by then. On a slow or busy machine the window is built later, and setup fails or runs against a missing window. The view setup should wait until the window actually exists, however long that takes.

In the constructor path for a Component or null validatorClass, PromptValidator calls SelnoTiaApp.launch and then sleeps for 1500 ms before calling initView. That pause is a guess. launch builds the window on the event dispatch thread, so if that thread is busy, the window may not exist when initView runs. No fixed delay can be right everywhere, and raising the delay only slows every start. Since the window is built by work queued on the event thread, I can post an empty runnable with SwingUtilities.invokeAndWait. It returns only after everything queued before it has run, which probably includes the window construction. This assumes launch queues that work before returning, which I still want to confirm.

invokeAndWait also throws InvocationTargetException, so that needs its own catch, logged like the InterruptedException. It must not be called from the event thread itself; the constructor probably never runs there, but I should check that. The test should block the event thread for longer than the old pause (2500 ms), build the validator on another thread, and confirm the form and assessment panels still appear.